The menu code is hard to read and easy to misuse because many names don't say what the values are. The text renderer setup calls its arguments rows, columns, leading and pitch, but the values don't mean those things. The menu drawing method takes a "selectedJoyerCell". The word-wrap code uses tempLth1 and tempLth2. The high-score table loops over p1 with a stray counter. I want these names to describe what they hold, so future edits don't misread them. Behaviour and on-screen output must stay exactly the same.

This is a naming cleanup with no change in behaviour, and I want to keep it that way. Several names in the menu class point readers the wrong way. The worst are in createTextRenderer. Its parameters are called rows, cols, leading and pitch, and it passes them straight to the BitmapFont constructor. The call for the second renderer labels 12 as "rows" and 5 as "columns". As I read BitmapFont, the first value is a line height and the second is never used. The "leading" slot marks where the character map ends, and "pitch" is the gap between glyphs. I'll re-read BitmapFont's constructor before I commit to those names. Whatever I pick has to match how the values are used, not how they were labelled.

So the parameters become lineHeight, unused, charMapEnd and spacing, in both the signature and the forwarded call, and the inline comments at the call site change to match. The argument order and values stay the same, so every renderer gets exactly the same inputs. The other option was to fix the meaning inside BitmapFont, for example by dropping the unused parameter. That would change its signature and every caller, which is a bigger change than I want here. I'd rather have an honest name than a quiet change to the API.

drawMenuItems takes an index into items, currently called selectedJoyerCell. The name is unclear, and all the method does with it is pick items[selectedJoyerCell] for the label. I'll call it selectedIndex. The word-wrap routine measures the current line plus the pending word twice: once when it reaches a space, and once for the last word after the loop. It stores the width in tempLth1 and tempLth2. Both become lineWidth. That only compiles because the first is declared inside the space-handling block, which closes before the second is declared after the loop. Java won't let a local shadow another local in an enclosing scope, so I need to be sure the first declaration doesn't sit in a scope that still covers the second.

drawHighScores declares i, sets it to zero, then sets it to progressStore.names.length, and loops over p1 up to that bound. I'll fold this into one loop over i with names.length as the bound. An array's length can't change, so reading it on each pass gives the same number of iterations. The rows are still drawn at 185 + i * 12 - 100, which is the same y as before. The doc comment's formula becomes 85 + 12 * i so it matches the loop variable.

The same kind of renaming is going through other classes. DigitDisplay's drawDigits gets named parameters and locals, and GameStorage's catch variables become ex. Girl's movement maths gets x, y, targetX, targetY and offset. None of that affects this class, but I'll check that nothing else calls createTextRenderer or drawMenuItems with named expectations that need their comments updated.

To check it, the build must compile cleanly, which catches any shadowing or a missed rename. A test should pin down that nothing visible changes. The menu label should appear at the same place for a given selected index. Wrapped help text should break at the same words for the same width. The high-score rows should sit at the same y positions with names right-aligned and scores left-aligned. Each text renderer should be built with the same byte and int values as before.